Activities import the same helpers from scattered, inconsistent package paths. This party cover-selection screen still pulls `Result` and `ActivityInitHelper` from the old locations. It should use the consolidated shared modules like the other screens do, so the code keeps compiling as the legacy packages are retired.

This party cover screen imports `Result` from `app.result` and `ActivityInitHelper` from `lib.init`. Other activities are being moved onto one canonical set: `app.result.Result2` for results and `app.frame.ui.helper.ActivityInitHelper` for window and status-bar setup. If this file keeps the old imports, it ends up mixing two result types with its view model, which probably now emits `Result2`. It also depends on an init helper that is on its way out. `lazyNone` already comes from `app.result`, so it stays as it is.

I'm aliasing `Result2 as Result` rather than renaming every use. That keeps the `when` branches and the `Result.Success`/`Result.Failure` references in the body unchanged, and it matches how the sibling files do it. I still need to check that the body has no generic `Failure<*>` pattern, since another screen had to drop one. I also need to confirm that `ApiError` field names don't show up here. A compile of the module is the real check, plus a quick launch to confirm status-bar init still behaves.